The message cache is keyed only by message code. Whatever environment and language was loaded last answers every lookup, so a caller in another environment or language can get the wrong text. A load for a different environment or language is also skipped when the cached count still matches. A failed text query is swallowed, and the partial or empty text gets cached as if it were correct. Cached texts should only be served to the environment and language they were loaded for, and others should get texts from the database. A load that hits a query error should fail rather than store bad text.

Today the static Hashtable `HT_MENSAJES_APIADOCUMENTUM` maps message code to text and carries no environment or language. `cargarMensajesEstaticos` and `reCargarMensajesEstaticos` both take `envId` and `langId`, and the instance and static `obtenerMensajePorCodigo` know them too (through `aac` or their parameters). But `getMsgByClave(clave)` ignores both. Once any load completes, a lookup for the same code from another environment or language returns the first one's text. `cargarMensajesEstaticos` makes it worse: it skips the select whenever `cantMsgs` equals the map size and the map is non-empty. A request for a second environment therefore never replaces the first environment's entries.

The second problem sits in `obtenerMensajeAMostrar`. Its catch block logs and falls through, so the loop gets back whatever text was appended before the failure, possibly "". That value is put into the map and counted in `cantMsgs`, and nothing marks the load as broken.

One obvious fix is to fold environment and language into the key. But the map is a public static field, and other code may read it by bare code. The one-argument `getMsgByClave` also stays, so its callers still need a look. I'd rather keep the keys as they are and record which environment and language the contents belong to. I'll use two private statics, `envIdCargado` and `langIdCargado`. I keep the language as a string because `att_value_2` stores it as text and the code already builds it with "" + langId. A new private overload of `getMsgByClave` returns "" unless both markers match the request. Callers already treat "" as a miss, so a mismatch falls through to the database path unchanged. The overload copies both statics into locals before comparing, so it checks one consistent pair. The skip test in `cargarMensajesEstaticos` also has to require a marker match.

Before querying, both load methods clear the map and the markers if the request is for another environment or language. For the same pair they keep today's overwrite-by-key behaviour. The markers are set only after the loop finishes, next to `cantMsgs`. A load that dies part way therefore leaves them null after a switch, and every lookup misses until a full load succeeds. That is slower but never wrong. If the same pair was already loaded, the markers stay and the entries already overwritten are fresh, so that stays correct too.

For the query failure, `obtenerMensajeAMostrar` will return null from its catch block instead of the partial text. Both loops check for null, set `cantMsgs` to null so the next call does not treat the map as complete, and return false. The existing null guard before `put` then becomes redundant but harmless. I'll fix its comment, and the class and field comments that claim entries are never removed. An empty but successful query still yields "", which is still cached and still reported as a miss. The static `obtenerMensajePorCodigo` reaches a query helper of its own on a miss. Whether that helper is `obtenerMensajeAMostrar` and copes with a null return needs checking.

Tests should cover several cases. Load environment/language A, then look up a code with B, and expect the database text rather than A's. Call `cargarMensajesEstaticos` for B after A and check that it queries, and that the map then holds only B's codes. Calling it again for A when A is already loaded must not query. A forced failure inside the text query must make the load return false and leave `cantMsgs` null. After a switch, it must also leave lookups missing the cache.